Numeric results are still built on the old NumberValue type, while the evaluator is moving to NumberValue2. RangeValue's toNumber and its zero results, along with every other place that makes numbers, should use the new type. That keeps operands one consistent kind, so callers that cast or compare them do not break.

In RangeValue, toNumber is declared to return NumberValue. When resolve(ctx) yields null, it builds a new NumberValue(0.0) if ArgumentHelper.hasFlag4(mode) is set and returns null otherwise. Two lookup branches also return NumberValue.ZERO after recording the external reference when tracking is active. Other code probably casts operands to the new type already, the way the cell reference node does with isZero. Any leftover old instances could then fail those casts or land on a different shared ZERO. So I am changing the return type, the local variable, the constructor call and both ZERO constants. I want a full type swap rather than a conversion at the boundary.

The logic does not change: the null path, the hasFlag4 check and the tracking calls all stay the same. Subclasses or callers that override toNumber, or store its result as the old type, still need a look. The same rename goes through the trackers, the solvers, the finance formulas and the distributions. A test should check that toNumber on an empty range gives a NumberValue2 of 0.0 when hasFlag4 is set and null when it is not. It should also check that the zero-result branches return NumberValue2.ZERO.